The PKCS#10 certification request wrapper has two gaps. First, `toURLEncodedString(enc)` always returns null and ignores the encoding it is given, so callers cannot get a request in a form they can send as a URL parameter. Second, `validate()` always verifies the signature with a plain RSA engine, whatever signature algorithm the request declares. Every SM2-signed request therefore fails validation. The method should return the request's Base64 form URL-encoded in the requested charset. `validate()` should check the signature with the algorithm the request actually names, for both SM2 and RSA requests.

Right now `toURLEncodedString` is a stub that returns null. The class already produces a Base64 form through `toBase64String()`, so the obvious fix is to pass that through `URLEncoder.encode` with the caller's charset name. `URLEncoder.encode` can throw `UnsupportedEncodingException`, which is an `IOException`. I'll declare `throws IOException` on the method to match the other encoders here, and any callers need to cope with that.

In `validate()`, the key is always rebuilt by `PublicKeyGenerator.generate`. That method parses the subject public key bits as a DER `RSAPublicKey`, so an SM2 point can't even be turned into a key. The code then asks `java.security.Signature` for "RSA". SM2 fails at both steps. I'll resolve the algorithm name from the request's signature algorithm OID through `SparkAlgorithmIdentifier.getAlgorithmName` and verify with `SparkSignature.getInstance(algorithm)` rather than the JCA `Signature`. SM2 with SM3 probably needs the project's own engine, since it depends on the SM2 public key for Z.

The key has to follow the algorithm. When the name is "ECDSASM2withSM3" I'll wrap the raw bits in `SM2BCPublicKey`, and otherwise I'll keep the RSA generator. Any other non-RSA algorithm would still hit the RSA parser and throw, and I'm assuming the existing try/catch turns that into a false result. Unknown OIDs probably behave the same way, depending on what `getAlgorithmName` returns, which I still need to check.

Tests should generate an SM2-signed request and an RSA-signed request and assert that `validate()` returns true for each. A request with a tampered signature or tampered data should return false. For the encoder, URL-decoding the output with the same charset should give back exactly `toBase64String()`.